The emoji input code reads EmojiCompat's internal fields and one-letter methods directly, such as `EmojiCompat.j` and `emojiCompat.e.x(...)`. That makes it opaque and fragile whenever those internals shift. It should use EmojiCompat's public, named API instead, so it is readable and keeps working if the internals change.

In EmojiInputConnection's constructor, the code fills the EditorInfo only when `EmojiCompat.j` is non-null and the load state is 1. It first creates an extras Bundle if there is none, then calls `emojiCompat.e.x(editorInfo)`. Both `j` and `e.x` are unclear internals. The null check on `j` really means "EmojiCompat is configured", and `e.x` updates the editor info. I'm replacing them with `EmojiCompat.isConfigured()` and `updateEditorInfo(editorInfo)`. The behaviour stays the same: the load-state and null-editorInfo guards and the Bundle creation are unchanged. I'm also rewording the comment so it no longer mentions `j`.

I could have wrapped the field access in a local helper. Using EmojiCompat's own methods is better because every caller then goes through one API. That means the same sweep has to cover EmojiTextWatcher, EmojiViewHelper, EmojiKeyListener and EmojiTextViewHelper, which use `f`, `g`, `j`, `s_2.a` and the raw lock. A test should check two things. When EmojiCompat is unconfigured, editorInfo is left untouched. When it is configured and loaded, a null extras gets a Bundle and is then populated.